The account edit screens (user name, email, handicap, location, password) each write FormRoundedEditText values through their own direct property assignments, while booking checkout already has a shared setText helper for that view. They should all write values through that one helper, so field updates behave the same on every screen.

In EditUserNameFragment, the firstName and lastName observers assign straight to tiFirstName.text and tiLastName.text. Every value the view model emits rewrites the field this way. The email and location fragments carry comments noting that values which came from the field itself are written back too. Booking checkout already defines a setText extension for FormRoundedEditText. The plan is to route these writes through it rather than keep a second, parallel way of setting text. I have not confirmed exactly what that helper does beyond the plain assignment, and that still needs a look. This form of the change touches only the two text observers and the import. The firstNameValidation observer keeps assigning error directly.

Elsewhere, the sibling fragments move to the same setText. EditLocationFragment and EditPasswordFragment also need small setError and getText forwarders for FormRoundedEditText, kept next to the account edit screens. A test should pin down two things: an emitted first or last name ends up in the matching field, and re-emitting the value already in the field leaves that text unchanged.